In the alarm editing screen, and in the add and clone screens as well, the dialog that lists music files from the device is called a "ringtone" picker in the code, in its dialog field, its builder field and its setup method. It never shows ringtones. It shows the music list, which is offered as the second sound source next to the built-in alarm tones. The misleading name makes the code hard to follow and easy to confuse with real ringtone handling. The naming should say what the dialog actually does, and it should be the same on all three screens. Behaviour must not change.

Right now EditAlarm declares ringtoneAlert and ringtoneBuilder and sets them up in initRingtonePicker. That method takes the adapter filled from musicCursor and a marked row. When soundType is 1 the marked row is soundChoice, and otherwise it is -1, so no row is marked. The single-choice handler stops the sound, releases the media player and plays the path it picked. The OK button stops playback and puts the music title from music_column_index on soundButton. The cancel listener stops the sound. When item 1 is picked in the sound chooser, ringtoneAlert is shown, but only if musicCursor is non-null and has rows. Otherwise the R.string.none toast appears. So the whole thing concerns music files, and the "ringtone" wording is simply wrong. Nearby comments already call it "the music list".

The cause is only naming. Nothing is broken at runtime, but the name suggests Android ringtones, while the alarm tones are handled separately through alarmAlert and alarmBuilder. I want the pair and the method to be named after what they hold: musicAlert, musicBuilder and initMusicPicker. I could leave the names alone and add a comment, or pick a broader name like "file picker". A comment does not fix every call site that reads ringtoneAlert.show(), and "file" is vaguer than the music cursor it actually uses. The code around it already says "music", so that word fits.

CloneAlarm and AddAlarm keep the same trio of fields and the same init method. If I rename only one screen, the copies drift apart and later fixes get harder to carry across. So I rename all three together. In AddAlarm that includes the javadoc header naming the method and the "Set up the ringtone dialog" comment. In EditAlarm the changes are the two field declarations, the two calls under the soundType check, the show call in the chooser, and every use inside the method body, including the final create assignment. Before I finish I should search the project for any leftover ringtoneAlert, ringtoneBuilder or initRingtonePicker, for example in another activity or a subclass. The fields are package-private, so something could probably reach them from outside these classes.

There are no behavioural edge cases, since every branch stays the same: the -1 mark, the empty-cursor toast and the cancel stopping playback. The one risk is a call site I miss, and the compiler would catch that as an unresolved symbol.

A test should confirm that behaviour is unchanged. Choosing the music option with a non-empty music list opens the dialog, with the stored row marked when soundType is 1 and nothing marked otherwise. Tapping a row plays it, OK updates soundButton's text, cancel stops playback, and an empty or missing cursor shows the toast instead of the dialog.